The SOAP client's HTTPS connections accept any server certificate and any host name. They should rely only on the trust in the configured keystore, and they should refuse a server whose certificate names a different host. Today a misconfigured or foreign endpoint is quietly accepted.

Today `TrustAllHostnameVerifier.verify` returns true for every host and session, so a host-name mismatch is never reported. `TrustAllStrategy.isTrusted` also returns true for every chain. On top of that, `sendTo` turns on unsafe renegotiation. Together these let any server through.

I keep the class, since it is probably wired into the client through its constructor. Instead of dropping it, I make `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. This way the decision falls back to the standard verifier and nothing is accepted unconditionally.

I still need to confirm which layer calls this verifier. With `HttpsURLConnection` it is only consulted after the built-in name check fails. A caller that invokes it on every connection would behave differently.

In the same change, the strategy returns false so the default trust manager judges the chain, and the renegotiation property goes to "false".

A test should start HTTPS servers for two keystore aliases:
- The certificate for 127.0.0.1 must answer.
- The certificate for another host must produce `XmlException`.
- A connection trusting only the strategy must fail the handshake.